The row layout policy that ModifierCache.rememberModifier returns has an opaque type name, `iu7`. Every screen that lays out a row (pairing, PIN, welcome, tab form, guide preview) declares its local variable with that type, so readers can't tell what the value is. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Today rememberModifier takes a horizontal arrangement, a vertical alignment, the composer and a changed mask. For the pair Arrangements.start with the default vertical alignment, it returns the shared DEFAULT_MODIFIER. For any other pair it reuses a cached instance unless an argument changed or the cache slot is empty. Either way it returns an `iu7`. That name says nothing about what the object is: a remembered row measure policy. Callers such as the two row blocks in PairingScreen therefore declare `iu7 rowPolicy` without telling the reader anything.

I am renaming the class to RememberedRowPolicy, not just adding comments, because the type appears in declarations across many files and a clear name helps at every one of them. Because this is a rename, every reference must move together: the class itself, ModifierCache's field, its constructor calls and its cast, and each caller. Other places probably still use `iu7` and need a search. No test should see a difference. Compiling and confirming the caching behaviour is unchanged is enough.